The Redeem JSON converter is written against types and methods with unclear single-letter names, such as `y_2`, `a0_2`, `b0_2.l`, `reader.k()` and `writer.g(...)`. Nobody can tell what a call does without chasing it down, and the converter does not visibly plug into the dsl-json library the rest of the app uses. It should be expressed in dsl-json's own reader, writer and converter API. Its JSON behaviour must stay exactly the same: same keys, same null handling, same field types. That makes the code reviewable and consistent with the sibling adapters receiving the same treatment.

Right now `RedeemJsonConverter` implements an interface called `m_2`, takes a `k_2` in its constructor, reads from a `y_2` and writes to an `a0_2`. Inside, every operation is a cryptic call. `reader.L()` checks for a JSON null, `reader.e` holds the current byte, `reader.o(...)` builds a parse error, `reader.k()` advances, `reader.g()` hashes the first property name and `reader.H()` skips a value. Doubles go through `b0_2.l`, strings through `StringConverters.reader`, and later keys through `ObjectParsing.nextPropertyHash`. The logic itself is sound. The comments about the hash switch, the null and empty-object cases and constructor order all describe real behaviour. The problem is that no one can check any of it against the library it talks to.

The names map one-to-one onto dsl-json, so I'm doing a rename, not a redesign. The interface becomes `JsonReader.ReadObject` plus `JsonWriter.WriteObject`, and the constructor takes `DslJson`. On the reader side, `L()` becomes `wasNull()`, the `e` field becomes `last()`, `o` becomes `newParseError`, `k` becomes `getNextToken`, `g` becomes `fillName` and `H` becomes `skip`. The double reader is `NumberConverter.NULLABLE_DOUBLE_READER` and the string reader is `StringConverter.READER`. On the writer side, `j` becomes `writeNull`, `i` becomes `writeByte`, `g` becomes `writeAscii`, `m` becomes `writeString`, and `b0_2.C` becomes `NumberConverter.serialize`. The checked `e0_2` in `read`'s throws clause becomes `IOException`, which is what `ReadObject` declares. I could rewrite the parser around dsl-json's higher-level helpers, but that would change control flow I want to leave untouched. Mapping each call keeps the byte-level behaviour verifiable.

The loop's property-hash helper moves from `ObjectParsing.nextPropertyHash` to `ServiceUtils.readEnclosedInt`, the same helper the other adapters now import. I still need to look at it and confirm it does what the old one did: consume the comma, read and hash the next name, and leave the reader on the value. If it doesn't, every property after the first would be misread.

The edge cases need to survive untouched. A JSON null returns null rather than a `Redeem`. An empty object returns a `Redeem` with all six fields null. Unknown keys are skipped, and a repeated key keeps its last value. `serviceFeeCount` stays a String while the other amounts are Doubles, because the entity constructor takes it that way. The two switch statements must keep identical case hashes. The errors for a missing '{' and a missing '}' keep their current message text. The constructor still only null-checks `dslJson` and doesn't store it.

This isn't confined to one class. `ResultStatusJsonAdapter`, `RedPacketInfoAdapter` and `RoomUserAdapter` get the same mapping, with the int fields there using `NULLABLE_INT_READER`. Whatever registers these converters with `DslJson` probably has to change too, to pass the real type and accept the two-interface form. I need to look at that registration code, since a mismatch would only show up when it runs.

Tests should pin down the wire format, not the implementation. A round trip of a fully populated `Redeem` should give equal fields back and write keys in the current order. Specific cases should each be checked:
- null input gives a null result;
- "{}" gives an all-null instance;
- an unknown key is ignored;
- a duplicate key keeps the last value;
- `serviceFeeCount` stays a string;
- a missing closing brace raises the "Expecting '}' for object end" error.

Writing a `Redeem` with null fields should emit JSON null for each one.